The view-model factories in the DI package, including the multi-link timetable one, are built from the whole application component. They reach into its nested app and data modules to get use cases and repositories. They should instead be built from the fragment-scoped provider the fragment graph hands out, so each factory's dependencies match its scope.

Today MultiLinkTimetableViewModelFactory holds an AppModule.AppComponent. In create it casts the input to MultiLinkTimetableUseSectionSelectInputArg and builds the view model from two things: the use case from AppModule.provideMultiLinkTimetableUseCase(component.appModule), and the provider component.dataModule.multiLinkTimetableProvider. The other factories in this package are being moved to take FragmentComponent.SwitchingProvider. Once that happens this one is the odd one out, and its module chain won't line up with the new graph. So I'll change the field and constructor type to SwitchingProvider. Both the use case and the provider will come from component.appComponent, which apparently exposes these dependencies directly. AppModule also needs an explicit import now, since it lives in app.account.

I'm keeping the field name `component` rather than renaming it, so the change to this file stays small. The behaviour of create should not change: the cast, the argument order, and a fresh `get()` from the provider on every call. Whoever constructs this factory has to pass a SwitchingProvider, and I still need to check those callers. A test should build the factory from a SwitchingProvider and confirm that create returns the view model with the expected use case. It should also confirm that a wrong input type still throws ClassCastException.